The heartbeat ping can crash the app. When the pong reply and the timeout land at almost the same moment, the suspended ping is resumed twice. The control-connection retry also misbehaves. It can be started again while one is already running, and after the first retry it never runs again. I want each ping to finish exactly once, and retries to run one at a time and then be available again later.

The ping function suspends with suspendCoroutine. It resumes from two places: the timeout Runnable, run by a job after `timeout`, and the `resolve` lambda stored in pingPongMap. The pong path cancels the job through checkPongTimeout, but cancelling cannot stop a Runnable that has already started. A late pong after the timeout can also still call resolve. Either race resumes the continuation twice, which throws. The fix is an AtomicBoolean captured per call, with both paths resuming only if compareAndSet(false, true) succeeds. I prefer this to reordering the cancellation, because that would still leave a window open. A test should fire the timeout and the pong together and check that there is one result and no exception.

In the retry branch, isRetryConnectControl is set only after retryConnectControl() returns, so a second pass can enter while the first is still running. Nothing ever clears the flag either, so the `if (isRetryConnectControl) return@io` guard blocks every later retry. I'll set the flag before the call, clear it afterwards, and reset retryConnectControlCount to 0 so the next cycle starts fresh. This only gives one-at-a-time behaviour if retryConnectControl does its work before returning rather than just launching it, so I still need to check that. The flag is a plain field, so two threads could still both pass the check; that needs a look as well.